When I search on the birthdays screen, the top bar changes to a plain stock text field with a back arrow. It does not look like the app's bar: it lacks the bar's colour and height and uses the wrong text colour. There is also no quick way to clear what I typed. I would like the search state to match the rest of the app. It should sit on the app's bar colour and show a close control to leave the search, a search field with its hint while empty, and a clear control that appears only once there is text.

Today `BirthdayTopBar` shows the title bar through `CalendarSectionLambda` while not searching. Under `AnimatedVisibility(search.isSearchMode)` it shows a bare `Row` holding an `IconButton` with `Icons.Filled.ArrowBack` and a material3 `TextField`. That field is given `search.searchQuery`, forwards edits to `onSearchTextChange`, uses the `common_search` placeholder and is single line. The row has no background or fixed height, and the `TextField` brings its own container and indicator. So the search state does not match the bar it replaces, and the only way to empty the query is to delete it by hand.

I could restyle the `TextField` with custom colours. But the project already has the search field the rest of the app uses, `SearchFieldLambda` in kind 0, which takes a modifier, a hint, the text, a text style, the change callback, keyboard options and actions, and a flag. The notes screen's `SearchField` is moving to the same lambda in this same effort. The bar icons also already exist as `ComposableSingletons` lambdas, and `BirthdayTitleBar` is switching its back arrow to `ComposableSingletons.BackIconLambda`. Reusing these keeps every search bar the same, instead of drifting toward a hand-tuned copy.

Here is the plan. The row becomes `fillMaxWidth().height(64.dp).background(barContainerColor())`. The leading button calls `onExitSearchClick` and draws `CloseIconLambda`. The field takes `Modifier.weight(1f)`, the `common_search` hint, `search.searchQuery`, and a `TextStyle` in `barContentColor()` at 18.sp. It also gets `onSearchTextChange`, the default keyboard options and actions, and `true`. A trailing `IconButton` with `ClearIconLambda` appears only while `searchQuery.isNotEmpty()`, and its click sends `onSearchTextChange("")`. The arguments need casts to types whose names are unclear: `Modifier2`, `i3.TextStyle`, `wv.Function1`, and the `app.callbacks2` keyboard types. I need to check that each cast holds at runtime and that the notes screen uses the same ones.

For edge cases: with an empty query the clear button must not show, and the hint should. Clearing must only empty the text and must not leave search mode. Only the close button calls `onExitSearchClick`. Every keystroke should still reach the view model, since the field is driven by `searchQuery` and not by local state. On imports, `Icons`, `ArrowBack`, `Icon`, `Text` and `TextField` are no longer used here. I need `fillMaxWidth`, `height`, `background`, `KeyboardOptions`, `KeyboardActions`, `TextStyle`, `dp`, `sp`, the two bar colours and `Modifier2`. `ComposableSingletons` and `SearchFieldLambda` must resolve from this file too, which still needs a look. The doc comment on `BirthdayTopBar` should describe the new layout.

A test should pin down these behaviours. Entering search mode shows the close button and the hint. Typing forwards each change to `onSearchTextChange`. The clear button appears only after text is entered, and pressing it sends an empty string while search mode stays on. Pressing close calls `onExitSearchClick` exactly once.